The member list screen still talks to its dependencies through short, unclear names. The lazy adapter is held in an `e_2` and read with `a()`, items are handed over with `i(...)`, and the load is started through `n_2.y(n_2.w(this), ...)`, with function types coming from `u3` and `v3`. Nobody can tell at a glance what these calls do, and the screen is out of step with the sibling list activities being moved to the standard Kotlin lazy, function and coroutine APIs. The screen should read in those standard terms and keep its current behaviour and ordering.

Right now MemberListActivity keeps its adapter in an `e_2` wrapped around an AdapterFactory and reads it through `a()`. In onCreate it sets the title bar, gives the RecyclerView a LinearLayoutManager, and sets the adapter from that lazy holder. It then calls `i(members)` on the same instance, wires the reload click, and only at the end starts MemberListDelayCoroutine through `n_2.y(n_2.w(this), null, ..., 3)`. None of these names says what it does. The neighbouring screens (participant admin, notice, SIM list) are getting the same rewrite, so this one should match them.

I'm mapping each call to the API it most plausibly stands for. The holder becomes `kotlin.Lazy`, built with `LazyKt.lazy(new AdapterFactory())` and read through `getValue()`. Both reads have to return the same adapter, or the list shows an adapter that never received `members`. The default synchronized lazy guarantees that. `i(...)` becomes `setNewInstance(members)`, the same call the other screens use. The launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with an empty context and `CoroutineStart.DEFAULT`. The old call passed null and a mask of 3, which I read as both leading arguments left at their defaults, so spelling out those defaults should keep the same behaviour. That mask reading is an inference, so I should still check it. The imports for `Function0`, `Function1`, `FunctionReferenceImpl` and `Lambda` move to the kotlin.jvm packages. AdapterFactory and the binding inflater presumably extend these, and I still need to check that they compile against the new types.

The ordering should stay as it is: layout manager first, then the adapter and its items, then the reload listener, and the coroutine last. A test should check two things: the adapter attached to `rv` is the same instance that holds `members`, and the loader runs only once that setup is done.